The download success handler still uses the old logging and store names: `Timber.a`, `progressStore.updateProgress` and `metaKv.downloadKV.putDownloadProgress`. The rest of the download package now uses `Timber.d`, `progressStore.put` and `getDownloadKV().saveDownloadPercent`. It should match so the package builds and the final 1.0 progress is recorded the same way.

On success, `DownloadSuccessHandler.invoke` logs with `Timber.a`. It writes 1.0f through `progressStore.updateProgress` and through `metaKv.downloadKV.putDownloadProgress`, then dispatches `FileDispatch` and reports the result. `PercentCache` now extends `LruCache` and fills misses in `create`, and the KV store is reached through `getDownloadKV()`. So these older calls probably no longer resolve. `DownloadProgressHandler` already writes each tick with `put` and `saveDownloadPercent`, and this handler should use the same pair.

I only swap the names: `Timber.d`, `progressStore.put(entity.packageName, 1.0f)` and `getDownloadKV().saveDownloadPercent(entity.packageName, 1.0f)`. The `updateMyGameInfo` call, the dispatch order and the report stay as they are. I'm not adding a wrapper that both handlers share, because each handler already makes its own writes. A test should check that after success, both the cache and the KV hold 1.0f for the package, and that the report's last flag is true only at position 1.